The ad preview dialog still casts every result of findViewById to ImageView, ViewPager, LinearLayout or TextView, even though the SDK build now has a generic findViewById. The IDE and lint flag each of these casts as redundant, which clutters the warnings for this class and hides warnings that matter. I want the view lookups in the dialog setup and in the page-building loop cleaned up so the class compiles without redundant-cast warnings. Behaviour must not change at all: the same views are found by the same resource identifiers and wired up as before.

In AdPreviewDialog the constructor-side setup looks up the close button, the previous and next page arrows, the ViewPager and the LinearLayout that holds the indicator circles. Each lookup goes through view.findViewById, with an explicit cast on the result. The loop that builds one page per ad inflates hrsdk_viewpager_item and pulls two TextViews (game name, introduction) and two ImageViews (picture, icon) from innerView, also with casts. All IDs except closeId are resolved at runtime through getResources().getIdentifier by name, "id" type and the package name.

On current compile SDKs findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, so the casts add nothing. That is the whole source of the warnings. The runtime behaviour is identical either way, because the generic version still performs an unchecked cast. A mismatched view type fails with ClassCastException at the assignment in both forms.

The simplest fix is to drop the casts and let inference do the work. I could switch to view binding or a typed helper wrapping getIdentifier. That would be a larger change, though, and the getIdentifier-by-name pattern looks deliberate: it lets resources be looked up by name under the host app's package name instead of through compile-time R references. So I keep every getIdentifier call and every name string exactly as it is and only remove the cast expressions. Fields like viewPager and circles already have declared types, so inference works for them too. The final locals previousPage and nextPage keep their declared ImageView type.

There are edge cases to think through. Inference only works where there is an assignment target. Any place that chains a call directly on findViewById without a typed variable would need a cast or an explicit type argument, but each of these lookups assigns to a typed variable first, so none need one. Null handling is unchanged: if getIdentifier returns 0 or the view is missing, setText, setImgByLocalFile or setOnClickListener still hits a null just as before. Fixing that is outside this cleanup. The generic signature requires a compileSdk of 26 or later; the warnings suggest the project already builds against that, but I should confirm it in the build configuration before relying on it.

No other files need to change. There is no new behaviour to pin down, so a test would just confirm the dialog still opens. The close button should dismiss it, the pager should show one inflated page per ad with the game name, introduction, picture and icon filled in, and the previous and next arrows should move between pages. Recompiling and checking that the redundant-cast warnings for this class are gone is the main check.